The equals methods in AnimatedPillActionRes and many similar value classes compare nullable fields through a local ObjectUtils.areEqual helper. The Kotlin runtime already provides a standard null-aware equality check for this. The project should use that one standard check everywhere, so that equality behaves the same across classes and the duplicate helper can go.

AnimatedPillActionRes.equals compares its int and boolean fields with == and its object fields with ObjectUtils.areEqual: onClick, testTag and onAnimationFinished. The same pattern runs through TextListItem, ResetAction, Icon2, NodeElement and others. I plan to route every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I prefer a sweep over a single wrapper that forwards to Intrinsics, because the wrapper would keep the indirection I want to remove. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That probably matches what the helper does now, but I still need to check the helper for any special cases before the swap.

The primitive comparisons stay as they are. Lambda fields such as onClick still compare by reference unless the lambda overrides equals. Some files carry comments that name ObjectUtils.areEqual, including MultiContentMeasurePolicyWrapper, so those comments need a look. Tests should pin down equality when one side is null, when both sides are null, and when the lambdas differ.